The TLS record layer has fallen out of step with the code around it. The handshake sets the negotiated version through a peer-version setter and reads the peer's host name and address back from the record layer, but the record layer offers only client-version accessors, no host-name getter and no peer-address getter. Its encrypt and decrypt paths also call cipher-state methods under names that no longer match the current cipher classes. Records must still be framed, MACed, padded and decrypted exactly as before, and the handshake must be able to read this peer information.

The record layer handles two kinds of cipher state. For AEAD states it casts to AbstractTlsAesGcm, reads a nonce length, copies that many bytes from the sequence/header buffer as the nonce, and uses the tag length to split the fragment. For other states it casts to TlsCipherBase, adds the MAC length to the message length, pads for block ciphers, computes the server or client MAC depending on the record layer's own serverMode field, and calls encrypt or decrypt. On the read side it decrypts, checks that the record is at least MAC length plus one pad byte (block ciphers only), strips the padding and MAC, and recomputes the MAC in the opposite direction.

The handshake now calls context.setPeerVersion with the server's version and reads this.context.getHostName() and getPeerAddress() when restarting a handshake. The record layer has setClientVersion/getClientVersion and a setHostName, but no getter for the host name or the address. So I rename the version accessors to setPeerVersion/getPeerVersion. They still store into the clientVersion field, so the meaning "initialized to -1" holds. I also add getHostName and getPeerAddress, which return the hostName and peerAddress fields as they are. I keep the field name for now so I don't have to touch every internal use.

The cipher-side calls are the larger part. The cipher classes probably use different names now. The explicit nonce length on the GCM state is getExplicitNonceLength. The length of the MAC appended to each record comes from getKeyLength. Encryption is encodeRecord, decryption is encodeRecordAndFlush, and the direction a state belongs to comes from isServer(). I rename each call site to these names rather than add old-name shims in the cipher classes. Shims would leave two names for the same thing, and the handshake is already written against the new vocabulary. I still need to check in the cipher classes that getKeyLength returns the same number the MAC length did for every suite. If it does not, the MAC copy, the minimum-length check and the fragment split on the read side all shift. The same goes for getExplicitNonceLength and the nonce previously read from getNonceLength.

Asking the cipher state for isServer() instead of reading serverMode moves the decision about which MAC to compute onto the state object. That removes a second source of truth. It only works if every write and read state is created with the same role as the record layer. Otherwise the send side would compute the client MAC where it should compute the server MAC, and every incoming record would fail verification. That needs a look where the states are built.

The edge cases stay as they are. A zero-length fragment on a stream cipher must still pass the length check. A block-cipher record whose pad count is out of range must still force fragmentLen to 0 so the MAC check fails later, rather than throwing early. The GCM path must still reject a record shorter than nonce plus tag. Other callers of setClientVersion or getClientVersion elsewhere in the project will break with the rename and must be updated. A search should also cover sendRecord and the other handshake-side renames that probably land at the same time.

A test should do a full round trip for one CBC suite, one stream suite if any remain, and one GCM suite, with a client-side and a server-side record layer. Each side should write records the other accepts, including empty and block-aligned fragments. It should also check that getPeerVersion returns -1 before negotiation and the server's version after it, and that getHostName and getPeerAddress return what was set.